When Settings is reopened, the last-backup row shows no summary. The time and file size of the previous backup disappear until a new backup runs during that session. The row should always show when the last backup happened and how large it was.

Right now LastBackupPreference.onBindViewHolder fills the summary TextView only when infoText is non-null, and only then makes it VISIBLE. infoText is probably set only by code that runs during a backup in the current session. So a fresh bind after reopening the screen leaves the summary in whatever state the layout gives it, likely hidden or empty. The stored values are already there, though: the backup time and FILE_SIZE in SettingsStore.

I'll bind the summary every time. When infoText is present it still wins. Otherwise I format R.string.last_backup from SettingsFragment.formatBackupTime and the FILE_SIZE string, and I always set the view VISIBLE. Reusing the fragment's time formatter keeps this text the same as the text the fragment produces. Duplicating the date logic inside the preference would risk the two drifting apart.

One edge case still needs a look: nothing has ever been backed up and the stored values are empty. The test should store a backup time and "56 KB", open SettingsActivity, and assert that both the date and "(56 KB)" appear on screen.